Several goods-list screens hard-code the numbers 101 and 102 as card view types. These values decide which cards take one column and which take the full row. Readers have to guess what the numbers mean, and the screens can drift away from the adapter. Each screen should refer to a single shared, named definition of these card types.

In SearchGoodsListActivity the span lookup gives 2 columns to the last position, which is the footer. It also gives 2 columns to any item whose type is 102, and 1 column to everything else. When results load, every GoodsListCardInfo is wrapped as type 101. The same two literals repeat across the other goods-list activities and fragments. Comments there have to explain what 101 and 102 mean. These numbers are really the adapter's view-type contract, so the named values belong on BaseCardAdapter. I'll use a SMALL_TYPE and a LARGE_TYPE there. A per-screen constant would not work, because the screens would still be copying the contract.

The values stay 101 and 102, so layout behaviour does not change. The footer check is untouched. The fragments that don't already import BaseCardAdapter need that import added. BaseCardAdapter itself probably needs the constants defined, and its own type switch still needs a look. A test should pin down three things: goods cards take a span of 1, large-type items take 2, and the footer takes 2.